The thumbnail callback interface in the encoder package is called `o`, and its only method is `a(Bitmap, long)`. Every caller of `extractThumbnails` has to implement this unreadable name. For example, the video-cut screen has to write `new o()` and override `a`. The type and its method should get descriptive names so that callers can see what they implement and what the method delivers.

Right now `extractThumbnails` in `ExoVideoController` takes a `final o callback`. It lazily creates the `g` thumbnail generator and gives it an anonymous `o` that forwards `a(thumb, timeUs)` to the caller's callback when that callback is non-null. Inside `g`, the field `dBN` is typed `o`, `setCallback` takes an `o`, and after a thumbnail is obtained it calls `dBN.a(thumbnail, timeMs)`. `VideoCutPresenter` also implements `o` anonymously. None of these names says that the interface means "a thumbnail is ready" or that its method receives a bitmap and a timestamp.

I am renaming the interface to `ThumbnailCallback` and the method to `onThumbnail`. I keep the same `(Bitmap, long)` signature so that behaviour stays identical. I am not adding a second, well-named interface next to `o`, because that would leave two parallel types for one job. Since this is a rename, every importer and implementer has to change together: the controller, `g`, `VideoCutPresenter`, and probably other files that still need a look. Nothing at runtime changes. The null checks, the forwarding, and the sequencing of `g` stay as they are. A test should confirm that `extractThumbnails` still delivers each bitmap and time to a callback through `onThumbnail`, and that the project compiles with no leftover references to `o`.